YearbookFragment's Factory has a marker constructor that takes an argument of the unclearly named type u01. Other classes in the package use Kotlin's standard marker type for the same purpose. This constructor should take that standard type too, so its signature is readable and consistent across the codebase.

Right now the nested Factory in YearbookFragment has a constructor that takes a u01 argument. It ignores the argument and only calls this(). The import of unnamed.u01 exists only to support that signature. The parameter works as a default-constructor marker, the same role kotlin.jvm.internal.DefaultConstructorMarker plays. Many classes in the package are switching to import that standard type. I will give the Factory constructor a DefaultConstructorMarker parameter and drop the u01 import. I prefer this to keeping a local alias, because one shared marker type removes the unclear name everywhere at once.

Callers that pass a marker, probably null, to Factory must now pass a matching type. An untyped null still resolves fine unless another one-argument constructor makes it ambiguous, and that still needs a check. Any remaining references to u01 across the project need a look before that type goes away. A test only needs to confirm that new Factory(null) still builds an instance equivalent to new Factory().